The editor's test only covers a photo shared from another app. Nothing checks the path most users take: open the camera, pick a photo from its gallery, edit it with the catalogue's filters, a frame, a sticker, each enhancement, tilt-shift and a crop, then export it to the upload screen. I want that whole flow covered by the editor's own test. The camera tests already know how to sign a user in, open the camera, put a file in device storage and drag the gallery open, but the editor's test lives in another package and cannot reach any of that.

CameraTest holds the setup the editor flow needs: mainTabs signs a user in against the test server and stores the session, both openCamera overloads open the camera screen and make its preview surface available, await runs the main looper until a condition holds (up to 10 s), deviceMedia writes a file into external storage and registers it with the media store, and openGallery expands the gallery panel. All of these are package-private statics, and DarkRoomTest is in com.priberio.darkroom, so it cannot call them even though CameraTest itself is public.

I could copy the helpers into DarkRoomTest, move the editor test into the camera package, or pull the helpers into a separate support class. Copying gives two versions that will drift apart. Moving the test puts editor coverage in the wrong place. A separate class means moving code that the camera tests already rely on. Making these six methods public changes no behaviour and leaves one definition of each, so I'll do that. DarkRoomTest can then import await statically and call the rest through CameraTest, next to StartPath's server, open and next.

The helpers depend on shared state. mainTabs adds a user to server(), and the StartPath session has to be cleared afterwards. So DarkRoomTest needs to start the server and set up the device media store in its @Before, and call StartPath.reset() in its @After, so one test's user and session don't leak into the next. The media store provider that DarkRoomTest currently defines for itself probably needs to live next to the camera code as DeviceMediaStore, so both tests use the same device setup. ErrorLogger also needs a look. logError(String, Throwable) casts to Exception, which fails on an Error. Wrapping a non-Exception in a new Exception avoids that.

The new test should follow the real route. Sign in, tap camera_tab, open the gallery, and pick a deviceMedia photo. Apply the filters, frame, sticker, enhancements, tilt-shift and crop. Then assert that the export reaches MediaUploadScreen with a JPEG written and registered. The existing shared-photo case should keep passing unchanged.